The path layer assigner reads its alternate-mode switch from a `Flags` class. That switch is being retired: `Flags` is turning into a holder for the partial layout's data keys, and other layout classes already take their global switch from the layout package's `Intersections` class. Until the assigner follows, it has two sources for the same control and may stop compiling once the old field goes. The assigner should read the same shared switch as the rest of the layout code, and its results should not change: identical weights, pivots and validation while the switch is off.

Six places in the assigner read `Flags.alternate`. Four of them copy it into a local `alternate` at the top of `assignRandomValues`, `accumulateBetweenness`, `propagateValue` and `selectPivots`. In RANDOM mode, the weight step returns after the random weights unless the flag is set. The max-path-length setter rejects values that are not greater than 1. After storing the value, it throws the same exception again if the flag is set. So the flag changes control flow in two places and is otherwise only captured in locals.

The routing2 `Flags` class now carries data keys plus `debug` and `EARLY_EXIT` and has no `alternate`. `EdgeRun` has already moved from `Flags.debug` to `Intersections.abortFlag`. I will do the same here and point every read at `Intersections.abortFlag`, adding the import if this class lives outside the layout package. I could add an `alternate` field back to `Flags`, but that would leave two switches that can disagree. It would also put a behaviour toggle back into what is now a data-key holder. One shared flag keeps the switches consistent. I won't touch the surrounding logic, since the goal is only to change where the flag is read from.

Before this lands I still need to search for any other readers of `Flags.alternate` and check the declaration and default of `abortFlag` in `Intersections`. If it defaults to false, behaviour matches the old switch turned off. Tests should pin down the off state. RANDOM mode should return right after the seeded random weights, which are repeatable for the same node order with seed 1234. The setter should accept values above 1 and reject 1 or less with "Maximum path length must be greater than 1." Non-PIVOT modes should return all nodes from `selectPivots`. Betweenness weights should stay unchanged for a small fixed graph.